The shared helpers that scale adjustment lists by 1/100000 units live under an old, generic class name, and that name is being retired. The bubble path renderer and the other shape renderers need to use the helpers' current home so the project builds, while their geometry stays exactly the same.

Right now, when `element.cornerConfig` has items, `BubblePathBuilder` sets `a0` through `Calculations.scaleListRatio(items, 0, 100000, n)`. It sets `a1` and `a2` through `Calculations.scaleListValue(items, i, n, 100000)`. Otherwise `a1` and `a2` copy the default `a0 = n*0.25f`. The helpers now sit under `CellsCalculations`, so every call site has to point there. I could keep a thin `Calculations` class that forwards the calls. I'd rather not: that leaves two names for the same logic and hides the leftover callers I'm trying to find.

The edit only retargets the class. The arguments stay as they are, including the different argument order of the ratio helper and the value helper, so the numbers can't drift. The same swap is needed in `CrossShape3`, `BorderRenderer`, `NotchedRectShape`, `CalloutShape2`, `CornerShape` and the other renderers. I still need to check the import or package each file needs. A test should pin down that `a0`, `a1` and `a2` are unchanged for a fixed adjustment list, and that the default path still gives `n*0.25f`.